The `render` method of `ContentDownloadCommand` uses locals with unhelpful names. `DataStr` holds the download URL from the response and `str` holds the local file name the content is saved under. These names make the method harder to read and review, especially around the "FALLBACK" branch and the call to `downloadContent`. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same null handling, the same fallback request, the same file names stored in prefs, and the same log output.

Right now `render` casts its `data` argument to a String named `DataStr`. It returns silently if that is null and logs it. If it equals "FALLBACK", it issues a `CdnGetRequest` to the context/subscription endpoint with a fresh `ContentDownloadCommand` and returns. Otherwise it picks a file name into `str`. With encryption enabled that is "content_encr.zip", otherwise "content.zip". For content formats 2 and 3 the ".zip" is replaced by the content's own file extension. It writes `str` to `SecurePrefs` under "file_name" and passes both values to `manager.downloadContent`. `DataStr` is capitalised like a type and says nothing about what it holds. `str` is just as vague. From how it is used as the first argument to `downloadContent`, the string is the download URL in the normal case, so `downloadUrl` fits. `str` becomes `fileName`, which matches the "file_name" pref key it is stored under.

This is a pure local rename, so nothing outside the method has to change. I could also rename `data` or pull the file-name logic into a helper. That would widen the change beyond readability of names and risk altering behaviour, so I'm leaving the structure alone. One detail: the log message text "DataStr = " is a string literal, not an identifier. Changing it would alter log output that someone may grep for, so I keep the literal as is and only swap in the new variable. The `downloadedContentList` local and the shadowing `contentInfo` local are outside this task, and I leave them untouched.

Since semantics are unchanged, tests only need to confirm existing behaviour. A null input causes no request or download. "FALLBACK" triggers the context/subscription request. An encrypted format-2 or format-3 item stores "content_encr." plus its extension under "file_name". A non-encrypted other format stores "content.zip". The same URL and file name reach `downloadContent`.